The call session base class no longer matches the rest of the app. It still calls helpers that have been replaced: app-detail lookup, app name, current vid, group-live status, the back-stack finish call and the promise callback type. Callers such as the stub session also expect things the base does not offer: a copy of the member list that can include or leave out the local user, the talk creator's vid, and per-call archive marks (audit tip played, pv flag, speaker locked) for the archive-report helper. Those marks must reset when a room is cleared, so the next call starts clean.

Today the abstract session class reaches for several helpers the app no longer uses. It calls AppDetailProvider for the cached corp app detail and AppInfoProvider for the app name in two places. It uses ProfileProvider for the current vid and LiveServiceProvider to ask whether a group live is running. It also calls ActivityBackStack.finishActivities and hands a DoneHandler to the notification promise. The code the rest of the project uses for these jobs is OpenApiEngine.getCachedOneCorpAppDetail, AppLifecycleManager.getAppName(WwUtil.sContext), AccountManager.getCurrentVid, MK.service(ICloudLive.class).isGroupLiving, ActivityBackStack.finishTask and DoneCallback. I swap each call one for one and keep the logic around it as it is. The background-notification branch still checks corpappid > 0 and a non-null detail. The floating-view check still dismisses and returns false while a group live runs.

The second need comes from callers. The stub session now loops over this.getMemberList(true) in getHeadUrls and reads uiState.members and roomState.released directly, so the base must provide a member list. I could reuse getMemberVids, but its own comment warns that with excludeMe false it returns the live key view of the map, and removing from it removes members. I don't want a member list with that trap. So the new method builds a fresh ArrayList from uiState.members.values(). When self is not wanted, it filters out the entry whose vid equals AccountManager.getMyVid(). Callers can then sort or trim the list without touching room state. The stub compares against AccountManager.getSelfVid() in getHeadUrls, and I should check that the two calls give the same vid. Next to this I expose the creator vid from roomState.creatorVid, which is set when the talk is entered. Before entry it probably reads as zero.

Third, the archive-report helper needs three per-call marks: whether the audit tip has been played, the pv archive flag, and whether the speaker is locked on. These belong to the room, not the session, because they must not carry over from one call to the next. So I put three booleans on RoomState and reset them to false in the clear routine, next to released = false. I add a setter and getter for each pair on the session so the helper never touches RoomState fields directly. The setter for the audit mark is named setAppearing, which is unclear; I keep that name in case existing callers already use it, and the doc comment says what it marks.

On edge cases: with includeSelf false and self missing from the map, removeIf does nothing and the list is just every member. If more than one entry somehow carries the self vid, all of them are dropped. The copy only reflects the map at the moment of the call, which is what a UI snapshot wants. The marks are plain fields with no locking, the same as the other RoomState fields.

Other files move with this. The stub session switches to uiState.members, roomState.released, sendPvControl and other renamed utilities. I should also check every remaining caller of the old providers across the module and any place that passes a DoneHandler to these promises. The ICloudLive import has to be added.

A test should check three things. getMemberList(false) leaves out the local vid and leaves uiState.members unchanged, while getMemberList(true) returns every member. After the setters turn on all three marks, clearing the room turns them back off. The notification title for an appointment with no push title falls back to the app name from AppLifecycleManager.